The theme presenter's result callbacks, such as ExcellentRemoveCallback, implement an unclearly named `c.d.c_2` interface with a single method `a`. They should implement RxJava's standard `rx.functions.Action1` instead, so they plug directly into Rx subscriptions and read clearly. Their behaviour stays the same.

ExcellentRemoveCallback implements the opaque `c.d.c_2<Boolean>` and overrides `a(Boolean cancel)`. When the value is true, it calls `presenter.model.removeExcellentLocal(theme.id)`. On false it does nothing. The interface name tells a reader nothing, and its single-argument, void shape matches RxJava's `Action1<T>`. Switching to `rx.functions.Action1<Boolean>` and renaming the method to `call` keeps the same one-argument, void callback under a standard, recognizable type. I am not writing an adapter around `c_2`, because that would keep the unclear type alive.

The same swap has to happen in every sibling callback and action: the theme presenter callbacks, MarkReadSuccessAction, SaveResultAction, ClearCacheAction, DeleteCommentAction and the observers. Callers that pass these objects to subscribe probably need checking so they expect `Action1`. Any direct calls to `.a(...)` elsewhere would break and also need a look. A test should pin down that `call(true)` removes the excellent mark for `theme.id` and that `call(false)` leaves local storage untouched.